Every Robolectric test class that runs against the local backend repeats the same setup by hand: it starts the server once per class and ends the app's process after each test. The copies can drift, and a new test class can forget one of the two steps. Each such class should get this lifecycle from one shared place, and its behaviour should stay exactly as it is now.

Right now SignUpTest, AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest, ClassAdminTest and probably more each declare a static @BeforeClass server() that calls LocalServer.start(). Each also has an @After endProcess() that calls LocalServer.endProcess(), which throws ReflectiveOperationException. These blocks are the same in every class. I'll move them into an abstract base class in com.valmerix, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the order and timing stay the same.

A JUnit rule would also work. It would mean a ClassRule plus a Rule field in every class, which still leaves boilerplate in each one, and none of these classes extends anything today, so inheritance costs nothing. In each test class I drop the org.junit After and BeforeClass imports. I drop the LocalServer import only where the class has no other use for it. SocialSignInTest, AnalysisTest and similar classes still call LocalServer directly, so they keep it. No new test is needed. The existing suites must still pass, and that confirms the server starts and the process ends as before.